The StartApp screenshot test builds its own path into the app. It takes the launch intent, starts the launcher activity and follows its next started activity. That logic duplicates how the main screen is reached elsewhere in the tests. It should open the main screen the same way the shared test flow does, so both stay in step.

Right now start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It starts that intent through AppTestBase.start, then uses shadowOf(launcher).getNextStartedActivity() to find and start the following screen. Only then does it print the title and render the decor view. This duplicates knowledge of the launch sequence, and if the launcher's hand-off changes, the copy here silently drifts. MainFlowTest already exposes launchMain(), which returns the main Activity. I'll call that instead of keeping a second copy. That also lets me drop the Context, Intent, RuntimeEnvironment and shadowOf imports.

Everything after obtaining the screen stays as it is: the printout, the decor view, and the bitmap rendering. launchMain probably throws a checked exception, and start() already declares throws Exception, so that's fine. The test should still pin down that the screen it captures is the one reached after the launcher, and that it is not the launcher itself. Whether launchMain waits for data loading differently than the old code did still needs a look, since the screenshot could change.